In DAMainActivity, the `select(int index)` method that switches the bottom tabs keeps a one-use local `FragmentManager` variable and imports the class only for it. This adds noise. I want the method tidied so tab switching still shows and hides the same fragments and tabs as it does today.

Right now `select` stores `getSupportFragmentManager()` in a local `manager`. Its only use is the very next line, which calls `beginTransaction()` to get the `FragmentTransaction` that the rest of the method works with. That method goes on to loop over `fragments` and the tab TextViews (`tabHomeTv`, `tabMoodTv`, `tabVideoTv`, `tabMineTv`). The `FragmentManager` import exists only for that one local. I'll chain the call directly, `getSupportFragmentManager().beginTransaction()`, and drop the import. The other option, keeping the manager as a field, adds state for no benefit. The manager should be fetched fresh each time anyway, because the activity can be recreated.

The behaviour stays the same. It is still one transaction per call, built on the same manager. The loop and the fragment creation when `fragments[i]` is null are untouched. Before I remove the import, I'll check that `FragmentManager` isn't used anywhere else in the class, or it won't compile. A simple check is that tapping each tab still shows the right fragment and highlights the right tab.